In ProfileUseCase, the lambda parameter in the zip that combines the customers-and-recent-orders paging data with historyOrdersFlow is called `rocentOrderd`. The name is misspelled and does not describe what it holds, so the flow-combining logic is hard to follow. It should get a clear, descriptive name.

Inside the zip with historyOrdersFlow, the first lambda parameter receives the nullable PagingData<ProfileUiModel> built by the upstream block. That data is probably customers plus recent orders. The parameter is named `rocentOrderd`, which is misspelled and only hints at part of what it carries. Later, in the dataList.forEach loop, the code calls insertSeparators on it and assigns the result to `data`. A reader has to trace back through the chain to learn what the value is.

I am renaming it to `customersAndRecentOrdersData` so it mirrors `historyOrdersData`, the other parameter in the same lambda. It is a pure rename within the lambda scope: the parameter declaration and its single use in the forEach. Behaviour is unchanged. That includes the existing insertSeparators call, where each iteration overwrites `data` from the same source. No tests need to change.